The reflection helper shared by these classes has grown several spellings for the same two jobs. Building an argument array goes through packArgs, noArgs, args, of or empty, depending on the file. Looking up a member goes through names like field and method, which read like plain nouns and are easy to mistake for accessors. Readers of call sites such as the ticket fetcher, the ticket client, the remote session and the scheduled cache have to learn each variant. I want one consistent set of names used everywhere, with no change in runtime behaviour.

Right now every reflective step in LicenseTicketFetcher goes through ArgArrays in two ways. ArgArrays.field(key, handle) returns a Field that is then read with get or getBoolean. ArgArrays.method(key, handle), called inside invokeResolved, returns the Method that is invoked. The argument array for each call comes from ArgArrays.packArgs(...), or from ArgArrays.noArgs() when there are none. Other callers use different spellings for the same things: the ticket client builds arrays with ArgArrays.args, and the remote session and the scheduled cache use ArgArrays.of and ArgArrays.empty. So the project has at least five names for "make an Object[] from these values" and two bare nouns for "look up a member by key".

The cost is readability. None of this is a behaviour problem. Someone scanning invokeResolved(state, ArgArrays.packArgs(false), ...) next to invoke(hours, ArgArrays.of(1L), ...) in another class has to check whether the two helpers differ, and they probably don't. The names field and method also hide the fact that a lookup by key happens on each call. I want the lookups to read as actions, resolveField and resolveMethod, and the array builders to collapse into a single varargs pack. Then pack() covers the empty case, and pack(a, b, c) covers the rest.

I could keep the old names as thin aliases and only add the new ones. That would leave the same mix in place and let new code keep picking whichever name it likes. Renaming the call sites is mechanical and keeps the set of names small, so I'm doing that across the affected files. That means this fetcher, the ticket client, the remote session and the scheduled cache. Other callers elsewhere in the project still need to be checked.

Varargs needs care at a few points. ArgArrays.pack(false) and pack(1L) have to box a single primitive into a one-element array, the same as packArgs and of did. The calls that pass (byte) infoKeyMiddle or (byte) entryMid must keep that cast so reflection still matches a byte parameter. Calls that pass a trailing new Object[0] next to other arguments must keep it as one element and not spread it. That holds as long as there are other arguments before it, which there are in every such call here. The lambda cast to Predicate<Notification> stays as it is. noArgs() becoming pack() has to produce an empty array, not null.

In this file some calls keep packArgs, for example the ones passing ticket, fetchError and messageKey, license and storeKey, applyKey and license, and application, showKey, info and details. I have to confirm whether packArgs is still provided by ArgArrays after the rename. If it is not, those sites have to move to pack as well before this builds. I also need to check that invokeResolved's try block still behaves the same once it calls resolveMethod. The error handling after the lookup stays the same, so only the name of the lookup changes.

A test should pin down that pack with no arguments returns an empty array. It should check that pack with one boxed primitive yields a single element of the boxed type. It should also check that a byte argument keeps its Byte type, and that a nested Object[] passed alongside other values remains one element. For resolveField and resolveMethod, it is enough to assert that they return the same members the old lookups returned for the same keys. That way the rename cannot silently change what gets invoked.